CallbackDispatcher's Crashlytics native-component callback is wired to an interface and provider type whose names (`jc.a_2.a_3`, `jc.b`, method `f`) are unclear. That makes the callback hard to recognise and to connect to the Firebase deferred-dependency mechanism it serves. It should implement the public Firebase deferred-handler contract and take a Firebase `Provider`, so its role is obvious and it stays in step with the library API.

CallbackDispatcher is a multi-purpose callback that implements many listener interfaces. One of them is `jc.a_2.a_3`, whose single method `f(jc.b provider)` casts `this.target` to `ob.c_2` and, when `Log.isLoggable("FirebaseCrashlytics", 3)` holds, does its logging before continuing. The names give no hint that this is the Firebase deferred-component hook. The behaviour fits `com.google.firebase.inject.Deferred.DeferredHandler`, which has one `handle(Provider)` callback that fires once a deferred dependency becomes available. So I am replacing the unclear interface with `Deferred.DeferredHandler`, renaming the override to `handle` and typing its parameter as `com.google.firebase.inject.Provider`. The body stays as it is, so the cast and the logging branch do not change.

This only works if whatever registers this dispatcher goes through `Deferred.whenAvailable` with the real types, and if the code inside the body that reads from `provider` calls `Provider.get()` rather than the old unclear method. The other changed files probably cover that, but I still need to check every caller and every remaining reference to `jc.a_2.a_3` and `jc.b`. A test should register a dispatcher whose target is a native component proxy on a `Deferred`, then resolve it and check that `handle` runs and the proxy gets the provided component. It should cover both the case where the dependency is already available and the case where it becomes available later.